Push notifications from FCMService have three problems. Tapping one does not open the app's main screen. On Oreo and later the notification cannot be swiped away, because the service is made foreground. Newer Android versions also require the tap PendingIntent to declare whether it is mutable. Notifications should open the main activity, be dismissible, and build correctly on current Android.

Right now the tap intent is built with `Intent(context, context.javaClass)`. Here `context` is the messaging service itself, so the intent targets the service class and not an activity. Wrapping that in an activity PendingIntent cannot open the app. I'll point it at `com.mb.android.MainActivity` explicitly. The PendingIntent passes only `FLAG_UPDATE_CURRENT`. Newer Android versions require an explicit mutability flag, and nothing here needs to change the intent later, so I'll add `FLAG_IMMUTABLE`.

From Oreo on, the code also calls `startForeground(notificationId, notification)` before `notify`. This ties the notification to a foreground service, which is why it can't be swiped away. A messaging service has no reason to stay in the foreground. I'll drop that call and keep only `notificationManager.notify` with the fixed ID of 1010, so each new message still replaces the last one. Pre-Oreo behaviour stays the same, since it already used only `notify`. Something should confirm that a tap launches `MainActivity`, that the notification can be dismissed on Oreo and later, and that no crash occurs from a missing mutability flag on the newest API levels.